The license manager still serializes the license with the unclearly named k_2 helper and passes TextResources.database.databaseInfos to nativeSetLicense. The other ECU call sites, such as Elm327, Manufacturer and Settings, are moving to Gson and to TextResources.database.handle. The license path should follow the same conventions so that it stays consistent with them and keeps building.

Right now loadLicense hands nativeSetLicense the EcuDb handle together with TextResources.database.databaseInfos. The storing path builds the saved string with new k_2().g(license). Elm327.test and Manufacturer.getAvailable are switching to TextResources.database.handle for the same argument slot. Settings is replacing k_2's b and g with Gson's fromJson and toJson. I make the same two substitutions here so every native entry point takes its database argument from one field and every JSON round trip goes through one library. Whether databaseInfos stays around for other callers still needs a look. The import of k_2 goes, and com.google.gson.Gson takes its place.

The surrounding behaviour does not change. An empty license is still stored as "", and a license is stored whatever loadLicense returns. I still need to check where KEY_LICENSE_KEY is read back, probably with Gson as well, and confirm that a string written by toJson parses there. A test should pin that a non-empty license survives the store-and-reload round trip unchanged, and that an empty one is stored as the empty string.